The apply-record list adapter is hard to read. Its list callbacks use generic or misspelled parameter names: `arg0`, `arg2`, a misspelled `pisition`, a bare `view` for the recycled row, and a local `parseLong` that reads like the `Long` method but actually holds milliseconds. Other adapters in the SDK already use `position`, `convertView` and `parent`. I'd like this adapter to use the same conventional, correctly spelled names so it reads the same as its neighbours and is easier to maintain. The list must look and behave exactly as it does now.

Right now `getItem` and `getItemId` take `arg0` and return it unchanged. `getView` takes `pisition`, `view` and `arg2`. When `view` is null it inflates the `apply_iteam` layout with a null parent, builds an `ApplyViewHolder` from the `time`, `money` and `apply` ids, and tags the view with it. Otherwise it reads the holder back from the tag. It then parses the record's date into a local called `parseLong` and formats it as a relative date. If a `ParseException` is thrown, it falls back to the raw date text. It sets the amount from `getUser_amount` and returns `view`. None of this is wrong behaviourally; the problem is purely naming. `pisition` is a typo, `arg2` says nothing, and `parseLong` suggests a method rather than a millisecond value.

I'll rename the parameters to `position`, `convertView` and `parent`, and the local to `millis`, and change nothing else. The other adapters (activity, gift, coupon, card, channel) are getting the same kind of cleanup, so the whole adapter package ends up speaking one vocabulary. The inflate call keeps its current arguments. Whether the row should be inflated against `parent` is a separate behavioural question, and it deserves its own change rather than being slipped into a rename.

The main risk is a leftover reference. `getView` has a stretch between the holder setup and the date parsing that deals with the theme flag and the apply label's drawables. I need to check that it uses no `pisition` or `view` that would stop compiling, or worse, that would bind to some field of the same name. I also need to make sure every `applies.get(...)` call uses the renamed index. The `return` must hand back `convertView`, so that recycled rows and freshly inflated rows are both returned.

Since behaviour must stay identical, a test should pin down a few things. `getItem` and `getItemId` return the position they are given. `getView` returns the same view it was passed when recycling, and reuses its tagged holder. An unparseable date still shows the raw date string in the time label. The amount label shows `getUser_amount` for the right row.